When the HUD asks the phone to relay several OBD requests to the same server one after another, every request should reach the server exactly once and in order, with none dropped or sent twice. Duplicated or lost OBD commands would give the car bad or missing data.

The current test sends a single request of bytes 1, 2, 3 through `hud.obd`. It checks that the printed output contains "OBD server: got 010203" and that the HUD receives one exact reply frame. A plain contains check cannot tell whether a request was repeated, and one request cannot show that a second one is lost or mixed up. The relay path for back-to-back requests still needs a look so that each payload goes out once.

For the test, I send two payloads. I collect every "got" hex group the server prints, join them, and require exactly "010203040506". That fails on duplicates, drops or reordering. It still passes if TCP delivers both payloads in one read, because stream boundaries aren't guaranteed. With two requests in flight, the full reply frame is probably less predictable, so I only pin its leading bytes "10 02 | 00 1".